The reorder screens for converters and units are hard to follow because many names say something other than what the code does. The listener method called on a drag handle touch is named like a click handler. The banner retry counter is called a position. The showcase configuration object is named like a sequence. The move callback is named like a selection check. The enabled state is stored in the order or factor fields. Anyone changing these screens can easily misread them. The code should use names that match the behaviour, and the behaviour itself should stay the same.

In CnvReorderActivity, the method implementing ItemClickListener is onItemClick(viewHolder, item). All it does is call itemTouchHelper.startDrag and log an analytics event. The adapters call it only when MotionEventCompat reports ACTION_DOWN on the drag handle, so no click is involved. loadBannerAd takes an int named position. It is really the 1-based attempt number: it is compared with getAdCountBannerAMTrySmart to choose SMART_BANNER or BANNER, and compared with getAdCountBannerAMTryFailure to decide whether onAdFailedToLoad calls loadBannerAd(position + 1). The ShowcaseConfig local in the showcase block is named sequence, and it sits right next to a MaterialShowcaseSequence named sequenceShowcaseView. That pairing reads backwards.

The root problem is naming, not logic. In the adapters it is worse than cosmetic. ConverterReorderAdapter reads and writes getOrder/setOrder to mean enabled. UnitReorderAdapter does the same with getFactor/setFactor. UnitReorderActivity's enable-all switch writes setFactor on every unit. If a real order or conversion factor lives in those fields, this overloading is a trap. So I want a proper status accessor used everywhere the enabled flag is meant. The model classes probably need a status field with getStatus/setStatus. I still need to check how they are populated from the database, so that status actually holds the stored enabled state.

I considered keeping onItemClick and only fixing the comments. But the interface name and the method name are what readers see at the call sites, and the callers really start a drag, so onStartDrag is the honest name. For the move callback, canSelect suggests a yes/no check. The method actually calls reorderConverters or reorderUnits to perform the move, so onItemMove fits. For the showcase, renaming the config to showcaseConfig is enough; the sequence variable can keep its name. I am deliberately leaving the logic alone. The comparisons stay <= for the smart limit and < for the failure limit. The banner example in the comment stays true: with a smart limit of 2 and a failure limit of 4, attempts 1 and 2 are smart, 3 and 4 are standard, and there is no fifth.

Renaming an interface method touches every implementer and caller. That means the ItemClickListener declaration, both activities, and both adapters' touch listeners. canSelect is an @Override, so the interface declaring it, and whatever callback invokes it from the touch helper, must be renamed in the same step. I still need to locate those. The same loadBannerAd parameter rename applies in UnitReorderActivity, along with its doc comment, so both screens read alike. The UnitReorderActivity comment still says "factor" about the switch state, so that should probably be checked too.

Since behaviour must not change, tests should pin it down from the outside. A touch-down on a row's handle starts a drag and logs "Manage Converter" with the row's title or label. A row whose status is 1 shows its switch on, and any other value shows it off. Toggling a row writes status and calls setConverterStatus or setUnitStatus. The enable-all switch sets every unit's status. The banner retries follow the attempt-count thresholds described above. A move from start to end still reorders the list as the adapter comments describe.